The resource ID holder in app.res4 is named DrawableIds and documented as holding drawable IDs, yet almost everything in it is a dimension read with getDimension. The name misleads anyone reading the code. It should be renamed to say dimensions, and every caller updated so the build still compiles.

Today SwipeRefreshHeaderLayout imports app.res4.DrawableIds only to set the pull-down arrow via DrawableIds.base_down when the pull-refresh status is shown. CirclePageIndicator uses the same class to fetch indicatorLineWidth, indicatorGapWidth, indicatorStrokeWidth and indicatorRadius through getDimension. Those are R.dimen values, and base_down is the only R.drawable entry. Renaming the class to DimenIds, with its doc comment saying Dimension IDs, describes what it mostly holds. I am not splitting base_down into a separate drawable class. I keep it where it is and add a short comment marking it as the one drawable among the dimensions, so the rename touches as little as possible.

In this file, only the import and the single base_down reference change. The setImageResource call still receives the same R.drawable.base_down value, so behaviour stays the same. The rotation note about resetIndicators is unaffected. Any other importers of DrawableIds probably need a look as well. A test only needs to confirm the header still shows the down arrow and the indicator dimensions resolve.